Several observer callbacks in ChangeObserver declare local variables that hold a companion or singleton reference and are never read afterwards. Examples are SubscribeActivity.launcher, CreateNamedActivity.Companion, VerifyCodeActivity.companion and AppConfigManager.instance. They add noise and trigger unused-variable warnings. Because they sit next to explanatory comments, they suggest a dependency that does not exist. The same pattern shows up in other observers, watchers and listeners in the project. I want these dead locals gone so the callbacks read clearly. Every toast, event post, finish and view update must behave exactly as it does today.

In ChangeObserver, several switch branches cast the target, take the emitted value, and then assign a companion or singleton to a local that nothing reads. Case 1 binds SubscribeActivity.launcher, case 3 binds CreateNamedActivity.Companion, and case 12 binds VerifyCodeActivity.companion. The login-success branch, the branch that posts event 8, and the refresh branch that posts event 7 each bind AppConfigManager.instance. Those last three then post through the static AppConfigManager.eventResult, so the instance local does nothing there either.

Deleting these locals is the smallest change that fixes the clutter. One alternative is to rewrite the code to go through the locals, for example eventResult through the bound instance. That would keep a pointless indirection and touch more lines. A bigger cleanup of the observer structure is out of scope.

The one real question is whether reading these static fields is needed for its side effect, such as forcing class initialization. Every branch that loses an AppConfigManager.instance read still touches AppConfigManager.eventResult or AppConfigManager.configResponse right away, and the class initializes on that access. The companion reads for the activities, except those in CreateItemClickListener, sit inside callbacks whose target is already an instance of that activity, so those classes are already initialized. To be sure, I still want to check that nothing relies on initialization order, such as a companion whose initializer has side effects.

The same dead bindings appear in StateObserver, LiveDataObserver, the text watchers, CreateItemClickListener, HideKeyboardClickListener, DrawPromoteVisibilityAction and NotePromoteDialog. I remove them the same way there.

Nothing should change in behavior. Tests, or a careful manual pass, should check a few things. Successful login still shows the toast and posts SimpleEvent 4 before finishing. A true value still posts event 8 and finishes. The refresh cases 9 and 10 still refresh user info and post event 7. Verify-code failure still clears the entry and marks the boxes. The project should build with no new warnings.